The settings screen hardcodes the recent-locations search provider's authority as a literal string when it builds the "clear location history" preference. Other places in the app repeat that same literal. A typo or a rename of the authority would silently break clearing history. The screen should refer to one shared definition of the authority.

Today SettingsActivity builds its ClearHistoryPreference with the raw string "com.fenvetor.android.mobiletryster.provider.searchrecentlocationsprovider". BaseLocationMapActivity passes that same literal to SuggestionsHistory, which is probably where the entries are written. If the two copies ever drift apart, the clear action quietly works on a different authority than the one being filled, and nothing flags the mismatch. Intent action strings elsewhere are being moved onto constants owned by the relevant classes, such as LaunchpadMapActivity and BaseMapActivity, so the authority should follow the same pattern.

The natural owner is SearchRecentLocationsProvider. I'll reference its AUTHORITY constant here and in BaseLocationMapActivity. The provider's declared authority still needs a look to confirm that AUTHORITY matches it exactly. A simple test is to check that the constant equals the old literal, so existing saved history can still be cleared.